Tapping a family member's card on the home screen (for example "AP") opens an old scout-details view instead of a real person page. The person page should show the events the person has signed up for, with their packing lists and dates, and link to the unit calendar, the advancement items and the unit itself. That gives parents one place to see what their scout is doing.

Right now the route for a family card sends composer calls to HomeComposablesKt.UnitScoutDetails. The home sections in HomeScreens register their restart lambdas through home.w_2, one per kind from 0 to 4. The person page I'm building reuses HomeScreenContent2, which lives in app.state.sync, and that content leans on the same home helpers. So I'm moving the kind-switching restart action next to it as app.state.sync.HomeDocAction and naming its targets for what they render: shortcuts, units, family and greeting header. Kinds 2 and 3 both restart the family section, and any other kind restarts the greeting header. In this file that only means swapping home.w_2 for HomeDocAction in all five restart scopes, with each section keeping its kind number. A lighter fix would be to rewrite UnitScoutDetails in place, but then the home-doc and roster loading would be duplicated.

Other places need to move too. ScreenContent should route case 0 to PersonScreens.PersonScreen. HomeScreenContent2 loses its HomeScreens.TopBar and cardModifier dependencies. A test should add an event with a packing list plus an attendee for Alex Parent. It should then check that the page shows "SIGNED UP FOR", the event name, "Packing list · Oct 8-10" and the unit links, and that the calendar link opens. I should also probably check any other callers of home.w_2.